The collection row binding has a bindable called viewModel, but it actually holds a CollectionAdapter.CollectionListener, not a view model. The base class even carries a doc comment apologising for the misleading name. Anyone reading the layout or the click handling has to remember the mismatch. The bindable should be named for what it is, the row's click listener, so that the layout variable, the generated binding and the docs read honestly. Click behaviour must not change.

Right now CollectionBinding4 declares a @Bindable field viewModel of type CollectionAdapter.CollectionListener. CollectionItemBinding2 assigns to it when variableId is 16. Its click callback reads this.viewModel at click time, checks it against null, and calls onItemClick with the current collection, even when that collection is null. The flag mapping comment labels bit 0x2 as viewModel. Per the existing comment, no mask in executeBindings tests 0x2, so a new listener takes effect without a rebind. The only problem is the name. One sentence of the class doc in CollectionBinding4 exists to explain it away.

I'm renaming the field, the local variables and their null-check booleans in the click handler, and the flag mapping entry to listener. I'm also dropping the apologetic sentence from the class doc. Keeping the field and only improving the comment is the option the code itself suggests, and I'm not taking it. That would leave every call site reading as a view model. The variable id stays 16 here, but the layout's variable name and its generated BR constant probably have to change in step, so that still needs a look. Any code that sets the binding through a viewModel setter or the old BR id does too, probably the adapter. A test should check that clicking a row with a listener set calls onItemClick with the bound collection, including when it is null. It should also check that a null listener does nothing, and that replacing the listener works without a rebind.